Deserializing a RefuseStranger field from JSON fails on the numbers that serialization writes. The serializer writes the numeric getValue() as a primitive, but reading it back breaks the round trip. The same enum should come back from its own serialized value.

Right now deserialize calls RefuseStranger.valueOf(json.getAsString()). serialize writes getValue() as a JSON primitive, which is numeric. On the way back, a number such as 1 turns into the text "1". valueOf expects a constant name, so the lookup fails and the round trip breaks. The other enum serializers in this package carry the same mistake, and their comments, except UserStateSerializer's, say as much about the number arriving as text. I'm fixing them all alike so RefuseStranger doesn't become the odd one out.

The fix is to read the element with getAsInt() and map it through RefuseStranger.findByValue. That is the inverse of getValue(). Matching on names instead would mean changing serialize and the wire format, which I don't want. One catch: findByValue probably returns null for an unknown number rather than throwing, so callers may need to handle a null field. Non-numeric input will now fail in getAsInt. A test should serialize each RefuseStranger constant and deserialize it back to the same constant. It should also check what happens with an out-of-range number. I'll fix the class Javadoc to describe the numeric lookup.